Buying a manufacturer parcel from the embedded checkout sheet does not work today. When the order is created, the sheet goes straight to the payment step. It never asks where the parcel should be delivered, so the server does not hold a delivery address for the reserved order. The wanted flow is: reserve the order, show the manufacture dialog so the buyer can pick and save a delivery address, then continue to payment. If the dialog fails or the checkout is cancelled, the dialog must close and the order must be cancelled, so nothing is left dangling.

Right now the sheet observes getCreateOrderEvent() and calls onResult(it) straight away, whatever the item is. cancelCheckout records pendingCancel, cancels the order in the view model and goes back to step 1. Its own comment says the manufacturer-address dialog, pendingDialog, is not in yet. So a parcel order goes to payment with no delivery address. The other checkout fragment that used to own a pendingDialog and its own cancelCheckout is losing both, so this sheet now has to take on that responsibility.

My plan is to branch in the create-order observer on viewModel.needsManufacture(). For a parcel, I show the app.bottomsheet.EmbeddedCheckoutFragment dialog under the tag "Manufacture", passing this sheet as its CheckoutFragmentCallbacks, and keep it in pendingDialog. Otherwise I call onResult as before. The sheet implements the callbacks. onCheckoutFailed calls cancelCheckout(false). onCheckoutClosed clears pendingDialog and then calls onResult(value), so payment only starts once the address step is done.

I prefer a dialog held by the sheet over putting the address step into the sheet's own steps list. The address flow already lives in its own fragment with a child container, a picker and a loading popup, and handing control back through the callback interface keeps the two apart. I need `this@EmbeddedCheckoutFragment` because the call sits inside viewModel.apply. I show the dialog on the activity's supportFragmentManager, which means it has to be tracked and dismissed explicitly.

There are a few edge cases. The create-order event can fire more than once, so I only show a dialog when pendingDialog is null, to avoid stacking two. A missing activity means nothing is shown. cancelCheckout can run from delayed callbacks after state has been saved, so it dismisses with dismissAllowingStateLoss and then nulls pendingDialog before cancelling the order.

The test should drive the full flow on ManufacturerItemDetailsActivity. Open the CHECKOUT sheet and press buy. Check that the "Manufacture" dialog appears, that its continue button is disabled until an address is chosen through the picker, that the address reaches the server, and that only then does the payment sheet open.